The sellers screen does not build. It refers to a link-opening helper under a package that does not exist, to a Kotlin reference holder by a path the Kotlin runtime does not provide, and to a string-trimming call with an unclear name. I want the seller page to compile again without changing what it does: links still open, and the store-name row still hides when its text is blank.

SalersFragment imports LinkIntentHelper from a bare i2 package and ObjectRef directly from kotlin.jvm.internal. The helper does not resolve there, and in the Kotlin runtime ObjectRef is a nested class of Ref. The store-name visibility check calls StringsKt.n0, whose name is unclear. From the comment and how it is used, it trims the text. The row is set to 0 (visible) when the trimmed text is non-empty and to 8 (gone) otherwise. I put the link helper in com.syledor.rng.v2, where it returns an ACTION_VIEW intent for a link, or null when the link is empty so that callers toast. I point the import at Ref.ObjectRef and call StringsKt.trim, which keeps the same meaning.

I keep the change to imports and the one call, with no rewrite of the logic, so behaviour stays as it is. The same import fixes apply to the Amazon seller fragment, and probably to other fragments as well. Those still need a look. A test should check that a store name made only of whitespace hides the row, that a real name shows it, and that an empty seller link yields no intent.